When writing a save into a slot fails, the save menu still behaves as if it worked. The slot's title is already replaced with the new timestamped name, and its stored length is updated and written to the settings. Meanwhile the saves record still holds the old data. The record store may also be left open when a write throws, and the same problem exists when saving settings. A failed save should leave the slot's title and length exactly as they were. Both the saves store and the settings store should always be closed, whether the write succeeds or fails.

Right now `saveGame` clears `strSlotTitle[slot]` at the start and then sets it to the newly built date-based name before opening the "saves" store. The store is opened inside the try block into a local `rs`. It is closed only as the last statement of that block. If anything throws, the catch prints a message and execution falls through. `iSlotsLen[slot]` then gets `newSave.length` and the settings are written. The menu ends up advertising a save that is not in the record, and the store is left open. `saveSettings` has the same shape: the close sits inside the try, so an exception skips it. Its catch block is silent.

The cleanest fix is to treat the write as the point of no return. I'll build the title into the buffer as before, but only assign `strSlotTitle[slot]` after the try succeeds, next to the `iSlotsLen` update. On failure I return from the catch, so neither field changes and the settings are not rewritten. The old title and length stay consistent with the old record contents. I could instead restore a saved copy of the title in the catch. That approach keeps the early mutation, though, and is easier to get wrong. Deferring the assignment is simpler.

For closing, I'll hoist `rs` out of the try in both methods, initialised to null, and close it in a finally block. Closing can itself throw, and `openRecordStore` may fail before `rs` is assigned. So I'll add a small private static helper that null-checks and swallows exceptions from `closeRecordStore`. Both methods share it, and neither finally block can mask the original failure or crash the menu. The return inside the catch still runs the finally, so the store is closed on that path as well.

A test should force the record write to throw, for example from `setRecord` or `addRecord`. It should then check that the slot's title and length are unchanged, that the settings are not rewritten, and that the store was closed. A successful save should still update both fields and persist them.